Callers currently have no way to find out who owns a chat. The owner is the user who sent its first message. They also cannot list all the messages a user has sent within one organisation in chronological order. Both are needed, and they should go through the message DAO instead of repeating ad-hoc queries.

MessageDao already builds filters with byChat and reads through findByExample, and an existing lookup returns the first row or null. What it lacks is a way to ask whether a user owns a chat. The only ownership signal in the messages is who sent the earliest one. I can reuse byChat(chatId, "ASC") with a limit of 1 and then compare the sender. Loading the whole chat and scanning it would work, but it wastes reads. An empty chat has no owner, so it returns false. I compare with userId.equals(...) so that a null senderId on the first message also gives false instead of throwing.

The per-user, per-org listing is a plain example filter on senderId and orgId. The order is createdAt ascending, with the id name as a tiebreaker so that messages with the same timestamp come back in a stable order. Tests should cover an empty chat, a first message sent by another user, and two messages with the same createdAt coming back ordered by id. Callers elsewhere probably still need to be wired up to use these methods.